A wearer's inventory line keeps its emblem template only as a bare string, so anything that reads the line cannot get at the template itself. The line also cannot hold the price that currently applies to it. Wearer inventory should carry a proper emblem template object, the same way the customer product list does, and should expose its current price, or null when no price is in force.

Today WearerInventory stores emblemTemplate as a String, with a String getter and setter. The persistence layer is moving to the emblemtemplate_id column, and ProductListPerCustomer is switching to obvatia.bl.garment.EmblemTemplate at the same time. Keeping a string here would mean either a string-to-id conversion at every caller or two shapes for the same concept. So I am changing the field and both accessors to EmblemTemplate. EmblemTemplate sits in the same package, so it needs no import. The price is a GenericPrice from obvatia.bl.customer, which does need an import. I am adding it as a plain nullable field, documented as null when no price holds. That fits the class's existing style of simple bean properties, and it leaves the lookup of the current price to the data-access side.

Every caller of getEmblemTemplate or setEmblemTemplate that passes or expects a String breaks, so UI, web services and mappers all need a look. The new readGD in PDWearerInventory probably builds the template from emblemtemplate_id, and a null column there should give a null template, not an object with id 0. A test should check that a round trip keeps the template id, and that a null template and a null actualPrice both survive.